Two operations in the deployment-situation service are still stubs that always answer "尚未实现" (not yet implemented). One looks up a node's gateway application data. The other registers an application on the environment's gateway (Mercury). Operators who deploy a node, or a platform under a node, cannot see the AppCode, domain name and service name they need, and cannot add the app to the gateway from this tool. Both endpoints should work for real. The first should return the node's or platform's app data. The second should create the application on the correct environment's gateway and report any failure it returns.

Right now `application(deploymentId, powerId)` and `mercuryAdd(saveAppInfo)` both return `BaseResponse.error(InitializeServiceImpl.NOT_YET)`. In this same pass I'm filling in the other stubs that share that constant (`getWebAccount`, `configSms`, `openOrganServiceIteration`, `insertGitLabNodeFile`) and removing `NOT_YET` from `InitializeServiceImpl`. So this class has to stop referring to it, or it won't compile.

For `application`, the node comes from `nodeConfigurationMapper.getById(deploymentId)`. The AppCode depends on `powerId`. When it's null, the caller is asking about the node, so I use `node.getAppCode()`. Otherwise the caller is asking about a platform under the node, so I load it through a newly injected `PlatformInfoMapper` and take its `getPlatformCode()`. The domain name lives in the initialize data, which I look up with `initializeInfoMapper.getByAppCode(appCode, node.getBelongs())`. That row may not exist, so a null entity leaves the domain name null instead of throwing. The service name is just the node name. A missing node or a missing platform would still throw an NPE. I'm accepting that for now, but it's worth a later look: should those return an error response instead?

For `mercuryAdd`, the request may or may not carry a domain name. If it doesn't, I fall back to `DomainEnum.getDomainValue(saveAppInfo.getBelongs())`, the environment's default domain. That helper and its handling of an unknown `belongs` value still need checking. I then POST the request body as JSON to `PlatformConfiguration.url(domainName)` plus the gateway's save-app path, which I keep as a private constant. The request carries the gateway `id` and `Token` headers from `PlatformConfiguration`. `PreparationUtils` is being switched to the same config-sourced URL and credentials, replacing its hard-coded `https://` prefix and placeholder header values, so everything that talks to the gateway shares one source of truth.

I build the `RestTemplate` with `new RestConfiguration().restTemplate()` instead of injecting a bean. That's a bit wasteful, but it matches how `PreparationUtils` and the GitLab service already do it, and I'd rather not bring in a second style in one change. The gateway answers in `BaseResponse` shape, so I map it straight through: success becomes `BaseResponse.success()`, and anything else becomes an error carrying the gateway's `msg`. A null response body would still NPE on `isSuccess()`, and an HTTP error status throws out of `postForObject`. Both probably deserve handling later. I'm not adding that here so the behaviour stays consistent with `configSms` and `openOrganServiceIteration`.

Outside this class, `PlatformConfiguration` needs static `url`, `getGatewayId` and `getGatewayToken`. `PlatformInfoMapper` needs `getById` returning an entity with `getPlatformCode`. `InitializeInfoMapper.getByAppCode(String, type)` has to accept the node's `belongs` value. I should confirm these signatures match.

Tests should pin down a few things. A null `powerId` yields the node's AppCode. A non-null one yields the platform code. A missing initialize row gives a null domain name, not an exception. The service name equals the node name. For `mercuryAdd`, a mocked gateway should see the given domain, or the enum's domain when none is supplied. It should also receive the `id`/`Token` headers and a JSON content type. A failing gateway response should surface its message in the returned error.